The response handlers in the driver app match server replies and picker results by bare numbers such as 3, 13, 34 and 188. Nothing ties those numbers to the request that produced them, so a reader cannot tell which call a branch belongs to, and a renumbered request would silently stop reaching its handler. The login call is even sent under a request code meant for something else. Every handler in the profile editor, login, registration upload, main and map screens should match by the request's own name. Behaviour should stay exactly the same.

Today the profile editor's onSuccess switches on literal request codes: 34 and 35 for binding and unbinding WeChat, 3 for the avatar upload, 4 for submit-verify and 13 for user info. onError repeats 34 and 35. The image picker is started with forResult(188), and onActivityResult checks case 188. The other screens follow the same pattern. MainActivity uses 8, 9, 32, 33, 13 and 11. MapActivity uses 15 through 19 and 21. LoginActivity uses 1, 2, 5 and 6, and RegisterUploadActivity uses 3, 37 and 4. Their comments have to explain what each number means, for example "收车" next to case 8.

The root problem is that these numbers are the request codes Connect passes to xutilsPost. The handlers copy them by hand instead of referring to them. In Connect itself, the driver login posts with SEARCH as its request code. LoginActivity handles 5 and 6 together as logins, so whichever value SEARCH has probably lands in one of those. I want login to use LOGIN. Before I do, I need to check that LOGIN's value is one of the codes the login branch handles, so login keeps working.

I'll switch every case label and comparison to the named Connect fields: BIND_WECHAT, UNBIND_WECHAT, DRIVER_UPLOAD, SUBMIT_VERIFY, GET_USER_INFO and the rest. For the picker I'll use PictureConfig.CHOOSE_REQUEST rather than 188. That ties the start call and the result check to one name from the library that returns the result. The other option is private constants in each activity. I'm rejecting that because it only moves the duplication, since Connect is where the codes are actually assigned. Each screen already calls Connect, so it can also match on Connect's names.

Java case labels need compile-time constants, so every Connect field I use must be static final int. If two of them share a value, a switch that uses both will no longer compile. That is a useful check, but I still need to look over the values first. PictureConfig.CHOOSE_REQUEST also has to be a constant, and it must not clash with any other request code this activity receives in onActivityResult. I also have to make sure each named constant has the value the matching Connect method really sends. If it doesn't, a branch goes quiet with no error. Examples are DEPARTURE_CONFIRM for the arrival step and GET_PASSENGER for picking up the passenger. The toast text in onError must still choose the bind message for BIND_WECHAT and the unbind message otherwise.

No behaviour should change. A test should call each Connect method and confirm that the request code it sends reaches the intended branch in each activity. Bind and unbind should re-enable ll_bind_wx on both success and failure. Login through the password path should reach the shared login branch. A picker result with RESULT_OK should still go into the cropped-image handling, and a cancelled pick should leave the avatar unchanged.